The fragment injection classes implement an interface with unreadable names (sj.a_2, its nested a_3, methods d and a). They also hold a dependency typed as ConfigModule, which misdescribes what they get. They should implement Dagger's AndroidInjector / AndroidInjector.Factory with the standard inject/create names, and the dependency type should say what it is, so the wiring can be read and maintained.

WishListFragmentInjector currently implements sj.a_2 and exposes d(Object). That method casts the instance to WishListFragment, which throws ClassCastException for anything else and fails on the first field write when the instance is null. It then sets viewModelFactory from component.injectorFactory.get(). The class also keeps a ConfigModule dependency passed in beside the AppComponent. The plan is to make it implement dagger.android.AndroidInjector and rename d to inject, so it matches the framework contract callers already expect. The dependency field and the constructor parameter become FragmentInjectors. The cast and injection body stay as they are.

Renaming only this class would break compilation. The sibling injectors and factories (PostFragmentInjector2, PageFragmentInjectorFactory, GenericInjectorFactory, and others) need the same switch: factories move to AndroidInjector.Factory, with a renamed to create. Whatever constructs these classes must also pass a FragmentInjectors, and every caller of d or a needs a look. A test should check that inject sets viewModelFactory on a WishListFragment and still rejects other types and null.